In the palate style detailed results screen, the local names in the view setup code are misleading. The SwipeRefreshLayout root is called `fragment`, the observed resource is called `status` even though it has its own `.status` field, and the RecyclerView is abbreviated to `rView`. Anyone reading the code has to stop and check what each name really refers to. The names should match the types they hold, and the screen's behaviour should stay exactly as it is.

Right now the view setup casts the root view to a SwipeRefreshLayout and stores it in a variable named `fragment`, inside a class that is itself a fragment. That invites confusion, for example when `fragment.context` is passed to LinearLayoutManager. The observer lambda on `resultsObservable` names its parameter `status`, so the code reads `status.status == Status.LOADING` and `status.message`, which hides that the value is a resource wrapper carrying both a status and a message. `rView` is just a cryptic abbreviation.

I'm going to rename these to `swipeRefreshLayout`, `resource` and `recyclerView`, and nothing more. Every reference has to change with them: the color scheme call, the `isRefreshing` assignment, the error snackbar message, the layout manager's context, the `recyclerView.context?.let` inside the `let` block, and the refresh listener that calls `viewModel.refresh()`. I'm not restructuring anything, such as replacing the mixed use of `it` and the named variable in the `let` block, because that would widen a pure rename into a behaviour review.

All of these are locals or lambda parameters, so nothing outside this method can depend on the names and no other file needs changes. The risk is a missed reference, and the compiler would catch that as an unresolved name. Behaviour is unchanged, so existing tests should pass as they are. A test worth having, if none exists, would check that the refresh spinner shows during LOADING and that an ERROR shows the snackbar with the fallback text when the message is null.